The company location transfer view model (CompanyLocTransferVModel) does not build. Its methods refer to request helpers by names that are not there or not visible to it, and the transfer detail success handler it uses cannot be reached. The requests are also called directly as arguments instead of being run inside the coroutine that launchOnlyResult starts. The screen should compile again. Each request should run inside the launched coroutine so its result and errors reach the existing success and failure callbacks. The codes 6016, 6021, 6061 and 6062 and the lock-date codes must keep their current handling.

Each public method in CompanyLocTransferVModel calls launchOnlyResult with three arguments: a request, a success callback and an error callback. For the request it passes the value of a call such as queryTransferPageRequest(req) or getLocationOutRequest(). The helpers under those names are suspend functions. Calling one from an ordinary method like getLocationOut is not allowed. Elsewhere, in CompanyLocOutVModel, launchOnlyResult takes a block, `{ return@launchOnlyResult HttpClient.instance.getLocOutById(id, type) }`, so it expects a suspend lambda and not a finished value. On top of that, the helpers are currently declared under other names: queryTransferPage, loadLocationOut, loadLocationIn, requestUpdateJwTransfer, deleteTransfer, addBillLock and so on. Several are private to their own files, so the view model cannot reach them under any name.

The fix has two halves. In the view model, I wrap every request in braces so it becomes a suspend block that launchOnlyResult runs inside its coroutine. In the helper files, I rename each function to the name the view model already uses, with the *Request suffix, and make it internal so the view model can reach it. I prefer matching the helpers to the view model over changing every call site to the old names. The old names such as addBillLock and deleteTransfer are the same as the view model's own public method names. Inside the class, a call like deleteTransfer(id, type) would resolve to the member and call itself, not the top-level helper. The *Request suffix avoids that shadowing. I am also keeping the helpers as separate functions instead of inlining HttpClient calls the way CompanyLocOutVModel does, because they already hold the body-building details (RequestModel, buildBaseListParam, confirmCompanyReceipt).

getTransferById needs more than the wrapping. Its success callback refers to getTransferByIdSuccess(isEditBill, this), which does not resolve. The handler that exists is TransferDetailPoster. It is a class implementing (TransferDetailRspVo?) -> Unit and is built from isEditBill and the view model. It is private, so it has to become internal before I can pass TransferDetailPoster(isEditBill, this). Whatever LiveData it posts to on the view model must also be visible from that class. I still need to check that, much as billDetailByIdMutable is being made internal for CompanyLocOutVModelGetLocOutById2.

There are some edge cases. Many helpers take several String parameters: id and type, billKind and bizKind, billId, billKind and billNo. A swapped order would compile without complaint, so I keep each call's order exactly as it is now. The lambdas capture req, id and the other values at call time, which is fine because the values are immutable parameters. The docs for the three update helpers say service exceptions are not caught. Running the calls inside the block means any throw happens within launchOnlyResult, which probably sends it to the error path. I should confirm that in BillVModel's base.

None of the callback bodies change. A null or empty page still posts null to observers, and getLocationInit and getLocationByJewelry still post nothing on empty results. 6016 still only raises statusChange in the update methods. 6061 and 6062 still go to the lock-date observers. 6021 still opens the bill-error page with the "公司退库" label. updateTransferStatus still has no lock-date special cases.

Tests should pin down that each method posts the helper's data to its own LiveData, and that getTransferById passes isEditBill through TransferDetailPoster in both modes. They should also check that each special error code goes to its own target and not to a toast, and that the request parameters reach the service in the same order. A failing or throwing request should end in the error callback without crashing the view model scope.